Several message and search fragments route network responses by raw integers: 4001 and 4002 for the outcome, and numbers such as 2040, 2041, 1066, 2049, 2222 and 2117 for which request it was. The same number must be typed once where a request is sent and again in the handler's switch. Nothing ties the two together, and a reader cannot tell what a number means without tracing it. These codes should have readable names defined in one shared place. Every fragment should use those names, and the values sent and matched must stay the same.

In MyLoveVideoFragment1, handleMsg switches on msg.what. 4001 is the failure path: it hides progress, tries to show the message from msg.obj, and for arg1 2040 finishes both refresh indicators and steps pageIndex back when it is above 1. 4002 is the success path, with 2040 handling the message list and 2041 marking the pending itemIndex read when it still fits the list. The outgoing side passes the same literals to UserApi: 2040 for the list GET and 2041 for the readOp POST. getMessageDel passes 1066. The sibling fragments, MyLoveVideoFragment2, SearchResultFragment and SearchVideoResultFragment, repeat the same pattern with their own numbers.

The real problem is that each pairing relies on two copies of a bare number staying equal. Several fragments carry comments whose only job is to explain that one arg1 "matches the code getData() passes". A typo on either side would compile, and that response would quietly go unhandled. I want one vocabulary for these codes under com.veldelor.cloudmusic.utils.HandlerCode, with FAIL, SUCCESS, GET_NEWS, SET_READ, MESSAGE_DEL, GET_SEARCH, GET_VIDEOSEARCH and VOTE. I still need to check whether it already defines any of these names or whether they must be added. I prefer this over per-fragment private constants, because the codes are shared across fragments. 2117 means vote in both search fragments, and 4001 and 4002 are probably produced inside UserApi itself. Local copies would just move the duplication around.

The constraints are narrow. The names appear as case labels, so each must be a compile-time constant, meaning a static final int initialized with a constant expression and not an enum or a value computed at runtime. Each must equal the number it replaces exactly. UserApi and the handler base still exchange plain ints, and any mismatch would change which branch runs. Within one switch, the values must stay distinct: GET_NEWS and SET_READ cannot collide, and neither can GET_SEARCH and VOTE. Otherwise the build fails on duplicate labels, which is at least loud. MESSAGE_DEL has no case in this fragment's handler, so its only role here is the request code. Naming it does not change that.

Beyond this file, the same substitution has to happen in the other fragments that use these numbers. The import goes into each one, and every sending call and matching case should flip together, so no file ends up half-converted. Other screens probably use some of the same literals, and those are worth a search.

A test should pin each constant to its previous numeric value, so the wire-level codes cannot drift. It should also feed handleMsg a Message built with SUCCESS and GET_NEWS and check that the refresh finishes. FAIL with GET_NEWS at pageIndex 2 should drop the page to 1, and at pageIndex 1 it should leave it at 1. SUCCESS with SET_READ should mark the item read only when itemIndex is within the list.